The data-binding classes look up view IDs through `R.IdResources` and `R.Ids` instead of the standard `R.id`. Those lookups don't match the project's generated resource class, so the bindings can't resolve their view IDs or the `dataBinding` tag. Every binding should consistently use `R.id`.

In SearchBinding4's static block, the `sViewsWithIds` map keys `tvTitle`, `etState` and `rv` through `R.IdResources`. The constructor tags the root with `R.IdResources.dataBinding`. Android's generated resources put view IDs under the nested class `id`, so these references probably don't resolve. Other bindings have the same problem, some using `R.IdResources` and some `R.Ids`. I could add a shim class under those names, but that would hide the inconsistency. Pointing every reference at `R.id` matches what the layouts generate.

The slot numbers stay untouched: `tvTitle` 2, `etState` 3, `rv` 4. Only the ID source changes, so the indices into `bindings` still line up. I'll sweep every binding that uses either spelling, including the ones not yet looked at. A test should inflate the layout and check that `root.getTag(R.id.dataBinding)` returns the binding instance and that the mapped views are non-null.